The Vehicles screen, opened from the navigation drawer, is only a static page: it inflates its layout and never shows the vehicles that ship in the bundled database. It should list every vehicle with its name, type, occupants, speed and health, the same way the Items and Equipment screens list their rows. Without this the screen looks empty and does not fit the rest of the app.

Today VehiclesFragment only inflates fragment_vehicles in onCreateView and does nothing more, so nothing fills the list. I plan to keep that inflation and add an onViewCreated that finds vehicles_recyclerview, gives it a LinearLayoutManager and attaches a VehiclesAdapter built from the vehicles in the database. DatabaseAccess.getDatabase shares one Room instance. On its first call it also installs the bundled file through ActsDbHelper. Room's default builder is used, which does not allow queries on the main thread. So I cannot call doAccessVehicles().getAllVehicles() inline, because that call is synchronous. I would rather not make the DAO return LiveData just for this screen. Instead I run the query on a plain Thread and post the setAdapter back through the RecyclerView, so the adapter is created and attached on the main thread. Posting through the view, and not through getActivity(), avoids a null activity if the fragment detaches while the query is still running.

The VehiclesAdapter class and the vehicle row ids (vehicle_name, vehicle_type, vehicle_occupants, vehicle_speed, vehicle_health) need to exist alongside this, and the layout has to hold the RecyclerView. A Robolectric test should open the Vehicles screen from the drawer and wait until the adapter holds all four bundled vehicles. Because Room answers from another thread, the test has to keep running the main looper until that happens. It should then check each row's texts in order, for example "Dacia", "Type : Car", "Speed : 139 km/h" and "Health : 1800".